Walking through one of our dimension portals currently sends the entity through the vanilla portal handling, which probably builds or looks for a nether portal on arrival and may move the entity elsewhere. Entities should arrive at the matching spot in the other world without that.

Right now `DimensionPortalBlock` picks the destination `ServerWorld`: the overworld when the entity is already in this portal's dimension, otherwise the dimension itself. It does nothing when that world is missing, and otherwise calls `entity.changeDimension(destination)`. That one-argument overload probably hands the move to the destination world's vanilla portal forcer. That logic is made for nether travel: it searches for a nether portal, may build one with its obsidian frame, and may place the entity by the portal rather than where it came through. None of that fits a mod dimension portal, so players probably get stray nether portals and moved arrival points.

I want to keep the call to `changeDimension` and only supply my own teleporter. An empty anonymous `ITeleporter` should be enough, because its default behaviour is probably to keep the entity's position, rotation and velocity and skip the vanilla portal search. I do not want to write my own placement code. The destination lookup and the null check stay as they are. I still need to check whether arriving at the same coordinates can leave an entity inside blocks or high in the air, and whether other code has to handle landing safely. A test should confirm that an entity crossing in either direction keeps its coordinates and that no nether portal blocks appear at the destination.